The SettingsRecord fields that hold a cardio workout have names that say nothing about what they store. Duration sits in `endHour`, pace in `pulseHour`, the subtype in `walkTime`, the rating in `weightRange` and the location in `layout`. Tests and source code that read these are hard to follow and easy to get wrong. The fields should be named for what they actually hold.

SettingsRecord currently stores cardio data under unrelated names. The StatisticsTest helper writes total time into `endHour`/`endMinute`/`endSecond` and the subtype into `walkTime`. It puts rating in `weightRange` and location in `layout`. The run-pace test sets pace through `pulseHour`/`pulseMinute`/`pulseSecond`. Nothing is wrong with the behaviour. The trouble is that anyone reading a test has to know by heart that `walkTime` holds the subtype, such as "Run". I'm renaming the fields to match what EditorPanel shows for them: `totalHour`/`totalMinute`/`totalSecond`, `paceHour`/`paceMinute`/`paceSecond`, `cardioSubtype`, `rating` and `location`. Other fields get the same treatment, such as `summary`, `route`, `totalCalories`, `weather` and `competition`.

This is a pure rename, so every reader has to move at once. That covers EditorPanel's showRecord, the WorkoutSource filter and cardioValue, WorkoutsTest, and this test. ActivityEntry's duplicated fields change in the same way. The values assigned stay the same, so the existing StatisticsTest assertions should still pass without edits. Anything that serializes by field name probably needs a look, so that stored profiles still load.